Several styling setters on the dialog helper, for title colour and size, content colour and size, and positive and negative button colour and text size, return null and do nothing. Chaining a call such as setTitleColor(...).setContent(...) throws a NullPointerException, and the chosen styles never reach the dialog. These setters should store the value and return the helper so fluent configuration works.

Right now setTitleColor, setTitleSize, setContentColor, setContentSize, positiveBtnColor, positiveBtnTextSize, negativeBtnColor and negativeBtnTextSize in ICDialogHelper are empty bodies that return null. That breaks the fluent contract the ICDialogStyle interface implies, since every one is declared to return ICDialogHelper, and it silently drops the caller's colour or size. The neighbouring setters, whose bodies sit between these, probably already assign a field and return this. I'll follow that pattern: assign to titleTextColor, titleTextSize, contentColor, contentTextSize, positiveColor, positiveTextSize, negativeColor and negativeTextSize, then return this.

I need to confirm those fields exist with these names, either in this class or in ICBaseDialog. I also need to check that whatever builds the dialog views reads them when it applies styles. If nothing reads them, storing the values still won't change what the user sees. The sp values are kept as given, and converting them to a text size is left to the rendering code. A test should chain every one of these setters, check that each returns the same instance and not null, and then check that the stored colours and sizes show up on the title, content and button views once the dialog is built.